In the mdm flavour, shared utilities such as the phone-number helpers get their context from the base application class rather than from the Intune-managed one. Context-dependent lookups like the private/unknown number text should reach whichever application class the flavour actually runs, and that needs to hold in the mdm build.

Today getPrivateNumberText picks R.string.unknown_number when the number is empty or "unknown" (trimmed, case-insensitive), otherwise R.string.private_number, and resolves it through BaseFuzeApplication.getContext(). In the mdm flavour, the application named in the manifest is a FuzeApplication that extends MAMFuzeApplication, and that is where start-up work lives. Pointing shared code at the base class probably skips the flavour-specific application, so I'm switching every getContext() caller to FuzeApplication.getContext(). The main source set and the mdm flavour each supply a FuzeApplication, so callers stay flavour-neutral. I'm not adding per-flavour checks at call sites because that would scatter flavour logic everywhere.

The same swap is needed in FuzeDatabase.getInstance, LogUtils, PermissionsManager's no-arg constructor and SystemUtils. Whether BaseFuzeApplication is still referenced elsewhere needs a look. The unknown/private selection logic stays as it is. A test in the mdm build should assert that FuzeApplication.getApplication() is a MAMFuzeApplication, and that code which relies on FuzeApplication.getContext() still works, for example warden authentication and the options refresh.